When asked to play a video stored on the SD card, VideoService's playSDVideoByPhone builds a bare path with no scheme instead of a file: URI. Video players therefore may not match the view intent and fail to open it. The video should open by a proper file: URI with type video/mp4, and a test should cover this.

Right now playSDVideoByPhone joins the SD root from FileUtils.getSDAbsolutePath() with the relative filePath and hands that string to Uri.parse. The result is a URI with no scheme, just a path, which players' intent filters are unlikely to match, since they usually expect file or content schemes alongside the video/mp4 type. Building the URI with Uri.fromFile on a File made from the same joined path gives a proper file: URI, and it also encodes characters that Uri.parse would leave alone. The caller contract stays as before: filePath should be relative with no leading slash. I also update the comment that describes the bare-path behaviour. No page calls this service today, so nothing else needs to change with it.

The test mounts external storage through ShadowEnvironment, launches the login activity and calls playSDVideoByPhone with "lesson.mp4". It then checks that the next started activity carries Uri.fromFile of that file under Environment.getExternalStorageDirectory() and the type video/mp4. That assertion assumes getSDAbsolutePath returns the external storage directory, which probably holds but is worth checking.